The album version's detail screen (showAlbumDetail) returns comments as userid, photoUrl, text, time and content_date. CommentInfo only holds the article-comment shape, so these values are lost when the response is parsed, and album comments cannot show who wrote them, their avatar, text or time. CommentInfo should be able to carry album comments as well.

Today CommentInfo describes an article comment: articleCommentId, a praise flag, isReply and a superCommentInfo for the comment it replies to, plus other fields I will leave as they are. Nothing in it matches the keys the album version sends for a comment. A parser that fills a bean from property names probably skips those keys quietly, so album comments come back empty. The new album models (AlbumInfo, SpecialImage, SpecialImageContent) already name things by the server's key names, such as userid and photoUrl.

I could add a separate album comment class. I would rather extend CommentInfo so a comment list or adapter can take either kind. So I add String fields userid, photoUrl, text, time and content_date, with getters and setters named after them, getContent_date included, so reflection-based mapping lines up. I keep the underscore to match the JSON key, and I update the class comment to note the second shape. Existing fields and accessors stay as they are. A test should parse a sample showAlbumDetail comment and check that all five values arrive, and check that article comments still parse as before.